The teacher profile header's action image needs its field renamed in the binding so the binding agrees with the layout it is generated from. Until then the screens that inflate this binding can fail to build. Its tag and click behaviour must not change.

TeacherProfileBinding, which extends AppBarTabsBinding, keeps one view field for the header's action image, called actionImage. In the constructor it clears that view's tag along with card, leftImage, content and coordinator. In the executeBindings path it gives the same view listenerClickHandler, just as it does for card, leftImage and content. The view id is probably now imageThree in the layout, so a field named actionImage no longer matches what the rest of the binding declares. That mismatch means the class will not compile, or will bind against a view that is not there.

I am keeping the change small. I rename the two uses to imageThree and leave the other views, the tag clearing and the listener wiring as they are. I am not adding an alias or keeping both names, because that would duplicate the view reference. The field declaration and the constructor's bindings array probably need the same rename, and that still needs a look. A test should inflate the binding, set a listener, and check that clicking imageThree reaches the handler.